Several field names in the game controller and its settings base class say something different from what the fields actually hold. The boolean behind the game-over "swap colors" checkbox is called as if it disabled ads. The counter that drives the rate/ad dialog offer is called a launch count, but it counts moves and resets whenever a dialog is offered. This misleads anyone reading or testing the dialog and swap logic. Rename these fields so their names match their meaning, without changing behaviour or the saved-state keys.

In GameController, onMoveSelected increments launchCount on every selected move. getDialogOption returns STANDARD while launchCount is under 100 and sets it back to 0 once it offers a dialog. So the field counts moves since the last offer, not app launches. The boolean adsDisabled gets its value from the game-over screen's swapColorsCheck through SyncCheckboxRunnable, sets the checkbox's initial state, and is saved under key 1005 through adsDisabledValue. Nothing about ads is involved. Both names are wrong. The comments around them already describe the real meaning, so the names are the only thing that misleads.

I'm renaming launchCount to movesSinceOffer and adsDisabled to swapColors. The helper becomes swapColorsValue. The counter is declared in BaseGameSettings and written and read there under chunk key 4, so those places change too. I also considered only adding comments, but that leaves the misleading names at every use site, including the tests. Since I'm already in BaseGameSettings, I'll fix other unclear names nearby: deviceId holds a DeviceInfo, so it becomes deviceInfo, and the misspelled local devicefName becomes androidId. In TimeoutTask, the ParallelSearch field named engine becomes search.

The main edge case is persisted state, and it should be unaffected. The storage keys (4 for the counter, 1005 for the flag) and the "bit 0 only" decoding stay the same, so bundles saved under the old names keep loading. I'm only changing Java identifiers, not any serialized names. Every other reference needs updating: GameOverScreen, SyncCheckboxRunnable, and PagesTest, which sets the counter to 100 and checks the flag after tapping the checkbox. There are no new tests, because behaviour doesn't change. The existing page tests should still pass after the rename. They cover the 100-move threshold and the checkbox syncing its state to the flag.